The chart area in MainPanel is backed by a widget whose name, ChartWidget, no longer matches what it does, since it now hosts form content. The class should carry a name that says this, and MainPanel should keep working the same after the rename.

MainPanel imports app.chart.widget.ChartWidget, declares the chartWidget field with that type and builds it in the setup code with the context, next to KmlMapOverlay, ItemListController, ScrollWebView and ListDialog. The class is being renamed to FormWidget in the same package, so this file has to follow: the import, the field type and the constructor call all move to FormWidget. I keep the field named chartWidget so that other uses of it inside MainPanel stay as they are and this change stays small. Renaming the field would be tidier, but it would spread into unrelated parts of the panel.

The class itself and any other references to ChartWidget elsewhere in the project still need a look. The build is the main check, since a missed reference fails at compile time. A quick run of the panel should also confirm that the widget is still created with the same context argument and still shows up where the chart widget did.